The public fields on TicketRepository have names that mislead anyone reading the code. The LiveData for the OTP countdown seconds is called ticketState. The result of sending an OTP is published through validationState. The result of checking an OTP goes out through errorState. The two injected singletons are named enrollState and certificateRepository, and neither name matches its type. EnrollRepository has the same problem with names like addressState and ticketState. Each field should be named for what it actually holds, so the fragment, activity and tests that observe them read correctly. Behaviour must not change.

TicketRepository exposes three MutableLiveData fields. generateTicket() reads the national code from the EnrollmentState singleton's personInfoState and the mobile number from AppRepository's ticketInfoState, and both are null-checked with requireNonNull. validateTicket(ticket) does the same lookups before building its request. The tests show what each LiveData carries. The one currently called validationState receives the send result, whose data is 120_000L on success. The one called errorState receives the validation outcome: success, or an InvalidTicketException, or a RequestTimeoutException reported through ShahkarCallback. ticketState holds the seconds left on the countdown. Every one of these names points at the wrong concept, which is probably how the fragment's observeSendState and observeVerifyState ended up wired to fields that read backwards.

The fix is a straight rename. ticketState becomes remainingSeconds. validationState becomes generateTicketState. errorState becomes validateTicketState. enrollState becomes enrollmentState, to match EnrollmentState. certificateRepository becomes appRepository, to match AppRepository. I'm not introducing wrappers or changing the field types, because consumers observe these fields directly, and keeping them public and final keeps the change mechanical. I'll also update the Javadoc that mentions ticketState and the requireNonNull note so they use the new names. The countdown timer still writes into the seconds LiveData and writes 0 when it finishes; only the name in the comment changes.

Everything that touches these fields has to move too. In TicketFragment, observeViewModel observes all three, and the loading branches re-attach observers with removeObservers/observe on the send and verify LiveData. EIDEnrollActivity's teardown resets all three to null. TicketJobTest and ClientJobsTest use them directly. OtpCountdownTimer and the callback classes that post results, ShahkarCallback and whatever handles the generate response, probably write to these fields and still need a check. In the same pass EnrollRepository's misnamed fields get renamed: selectedProvince, selectedCity, selectedAddressType, postalAddressState, foreignNamesState and enrollResultState. Its users need to be updated as well. The activity's reset list follows those names.

Since this is a rename, the risk is mapping a field to the wrong new name, for example wiring the send LiveData into the verify observer. The tests should pin down the mapping. generateTicket must publish status 1 with the remaining-time payload on generateTicketState. After about 30 seconds of the looper, remainingSeconds should be above 80 and at most 90. A wrong code must yield status 3 with InvalidTicketException on validateTicketState, the right code must give status 1 once, and a reuse must not give status 1. The commission-token and timeout cases must land on the matching LiveData.